The address delivery navigation command still builds its target from the old address route definitions and calls the old feature-flag lookup. Both are being replaced project-wide. Move the command onto the current destination model and flag API, so that it still opens the same address delivery stage.

Today `consumeExecute` builds `AddressDeliveryRoutes.AddressDeliveryGraph(stage)` from the stage the command was created with. It then queries `featureFlagRepository.isActive(FeatureFlagKey.COMPOSE_NAVIGATION)` and calls `navigate(executor, route, true)`. The project is probably moving off the per-feature `addressroutes` routes onto the indexed destinations in `app.navigation.destination2`. The repository's lookup is probably renamed to `isEnabled`. So this command has to follow both changes or it stops compiling once the old pieces go.

I construct `IndexedDestination(18, stage)` directly instead of keeping a thin wrapper around the old graph route. A wrapper would leave a dependency on the module being phased out. I still need to check that kind 18 is really the index the address delivery graph is registered under in the new destination table. A wrong index would silently open another screen. I also need to check that `AddressDeliveryStep` is accepted as the payload the same way as before.

I update the comment to name the destination kind. The navigate call and its arguments stay as they are. Other callers of `isActive` and of `AddressDeliveryRoutes` probably need the same treatment. A test should pin down that executing the command navigates to kind 18 carrying exactly the given stage, every time it runs.